The shared utilities in io.getstream.chat.android.ui.utils are called through a class with unclear, single-letter member names (c_2.o, c_2.v, c_2.x, c_2.h). That makes call sites in workers and activities hard to read and maintain. Callers should use descriptive names without any change in behavior.

In this worker, the download result is logged through ColorUtils.logReportWithDefaultEvent. The message embeds c_2.o(29), which produces the label for container type 29 that goes in front of "downloaded status - $downloadStatus". Nothing about c_2.o tells a reader that it names a container type. The same unclear call appears in many other workers and callables, and the sibling members v, x and h are just as unclear. So the problem is naming, not behavior. I'm replacing these with top-level functions: o becomes getContainerTypeName, v becomes recordException, x becomes logCrashlyticsEvent, and h becomes create_actionBarHandler. I'm not adding wrapper aliases, because those would keep both spellings alive.

Here I swap the import and the one interpolated call. The argument 29 and the message format stay exactly as they are, so the log output shouldn't change. The other call sites need the same update. Kotlin files get a direct import or the fully qualified name. Java callers have to go through ErrorLoggerKt.recordException, so the file holding that function probably needs to be named ErrorLogger.kt, and that's worth checking. A test should check that getContainerTypeName returns the same string for a given type as c_2.o did, and that the logged message for type 29 is unchanged.